TextNode exposes the same text through two accessor pairs, getContent/setContent and getText/setText, and the same item list through getChildren5 and getTextItems. The duplication is confusing. TextNode should offer one clear way to read and set its text and its text runs, with all callers using it.

TextNode stores its text in a field called content and its runs in a field called children5. It wraps the text twice: getContent/setContent and getText/setText read and write the same field. Likewise getChildren5 and getTextItems both return one list. Callers use both forms, so readers can't tell whether there are two separate values. I'm keeping getText/setText and getTextItems because their names say what the value is. Children5 is an unclear name and could be mixed up with getChildren, which the field comment says is a separate thing. I'll rename the fields to match and drop the old accessors.

With the old accessors gone, every caller has to move over. In this layout class, the three places that read the operator symbol from the first child TextNode switch from getContent to getText. They still cast the child to TextNode as before. The same switch is needed in FontManager, in WordBox (which also needs setText where it splits a word), and in Stack and StackRow. Nothing should change in behaviour, so the existing rendering tests, including the symbol replacement for "|||", should pass unchanged. I'll still search the project for any remaining caller of getContent or getChildren5.